When Android recreates the warranty components screen, for example after process death or a configuration change, the framework restores WarrantyComponentsFragment without the list it only gets from newInstance. That uninitialised listFragment leads to a crash. A restored instance should go away quietly so the warranty screen can show a fresh one.

Today listFragment is a lateinit set only in newInstance, and the comment warns that onViewCreated fails otherwise. The framework recreates fragments with the no-arg constructor, so a restored instance never gets the list. It reaches the view lifecycle and touches an unset property. Saving the list into arguments isn't practical because it carries a live view model and callbacks. So in onAttach I check ::listFragment.isInitialized and dismiss() when it isn't, before onCreateView runs. The warranty screen probably pushes a new fragment, and that still needs a look.

The same restore problem hits WarrantyComponentListFragment, which should get the same onAttach guard on its viewModel. EditComponentsDialogFragment's onDestroy clears viewModel.listener and would throw for a restored instance that is torn down before showing, so it should be guarded with isInitialized. A test should recreate the activity and assert no crash, and that the restored fragment is removed.